The catalog collect details list screen no longer builds against the current shared code. It still calls an empty-view helper, view-model members, a delete method, a context property and pull-to-refresh methods by names that the project's helpers, view models and base activity no longer expose. It also passes a nullable collect uri where a non-null string is expected. The screen should compile again and behave as before: an empty state when there is nothing to show, working pull-to-refresh, and a list that reloads from page one after an entry is deleted.

Right now the activity sets up its RecyclerView with setDefaultEmptyView and showLoadEndPosts, and it reads item data through holder.getData(). The Edit/Delete choice deletes through collectionViewModel.deleteCollect. Pull-to-refresh is wired with binding.refreshView.H and ended with refreshView.r(). Results are observed through viewModel.result and collectionViewModel.getCancelledId(). The status bar uses `context`. Several of these no longer line up with what the project provides. H and r are unclear names that do not describe the refresh layout's listener and finish calls. The neighbouring screens I'm touching in the same pass, CatalogCollectMainActivity and CatalogDetailActivity, hit the same mismatches, so this is one alignment sweep and not a bug local to this file.

The fix is to call each API by the name it has now, not to add shims. The empty view becomes showEmptyPosts, the same helper CatalogDetailActivity is moving to. Item data is read as the holder.data property, and deleting goes through cancelCollect. Refreshing uses setOnRefreshListener and finishRefresh. The view-model result is read with getResult(), and the cancelled-id LiveData as the cancelledId property. The status bar call takes context2, which matches what CatalogCollectMainActivity now uses. I could add extension aliases for the old names so this file stays as it is. That would keep unclear names like H and r alive and split the codebase between two spellings, so I'd rather update the call sites.

Two changes are about types, not names. The dialog items are built with arrayOf over getString results, which infers Array<String>. The item dialog probably wants Array<CharSequence>, so I make the type explicit with arrayOf<CharSequence>. collectUniqUri is nullable, but getCatalogCollectMoreList now wants a non-null string. Both the page-load callback and reloadFirstPage pass collectUniqUri.orEmpty().

orEmpty has an edge case. If the activity starts without a uri, the request goes out with an empty string and not null. Whatever comes back, the result observer still calls finishRefresh and hides the skeleton before it checks isSuccess. So neither the refresh indicator nor the skeleton stays on screen after a failed or empty response. I keep that ordering as it is. Deleting keeps its current design: the result of cancelCollect is ignored at the call site, and the list rebuilds from page "1" when cancelledId emits. So I need to check that cancelCollect posts to cancelledId the way deleteCollect posted to the old getter. Otherwise a deleted entry would stay visible.

Nothing else in this file should change. The item type registration, the click-through to CoinRecognitionResultActivity, the Edit path that opens AddCollectDetailsDialog with the item's collectUri, and the skeleton setup stay the same. The shared extension functions, view models and refresh layout must expose these names, which the other screens in this sweep rely on too. Further files change alongside this one, and I'd look over them for any remaining old names.

To test it, the first check is that the module compiles. After that, on a device: pulling down reloads page one and the indicator stops after both success and error. An empty response shows the empty view. Choosing Delete on an item removes it after the automatic reload. Choosing Edit opens the dialog with that item's uri. Opening the screen with no uri doesn't crash and doesn't leave the skeleton or refresh spinner stuck.